When two buses are routed in the same graph, the bus router lets connections of different buses run closer together than the minimum distance to edges, and a high crossing cost does not stop a bus from cutting straight through another bus. Routes of distinct buses should keep the configured edge distance from each other. Raising the crossing cost should make a bus go around another bus instead of crossing it, so that layouts stay readable.

Right now the backbone finder picks a backbone line only by the summed distance to the bus node centres. It ignores crossings with edges that are already routed, so a cheap straight line through the other bus wins. In the orthogonal edge router, the cost only counts sharing a stretch with another edge, not running closer than the edge distance. The stub from a port to its exit is costed by length alone. So I make the backbone cost include the router's crossing cost, scaled like a bend (1 + 50 per routing style step), once for each distinct place where it crosses a perpendicular segment. In the edge router I give close running a per-grid-edge cost above a crossing plus a two-bend jog, so that stepping away is always cheaper. I also charge port stubs for their conflicts with the paths in place. Adding a hard spacing constraint could leave some edges with no route at all, so a cost is the better choice.

The tests should pin down both behaviours with two star-shaped buses. In the first, irregular node positions must still give two trees whose edges of different buses keep at least getMinimumDistanceToEdge apart. In the second, bus A sits on the corners and centre of a square and bus B on the side midpoints plus a node beyond the right side. With crossing cost 100, the buses must route around each other, giving an empty crossing set and both buses still trees.